In the payment allocation flow, choosing a different payment method from the review is unreliable. On the method page, each option row can show the review's own "choose a different payment method" link and custom data form, and tapping the row itself does not select it. After returning with the back arrow, the review may not show the chosen method, and a second change can stop working altogether. Picking a method and coming back should always update the review.

PaymentMethodCell reuses the review's overview layout. It hides the chevron and the tap-to-pay group but leaves chooseDifferentPaymentMethod and paymentMethodCustomDataForm as they are, and it puts the "check the radio" listener on that link instead of on the row. I will hide both views and move the listener to binding.root, so a tap anywhere on the row checks the radio and the checked-change listener reports the choice. The deeper problem is in PaymentAllocationPresenter.onDestroy. Every screen in the flow shares one presenter, so popping the method page calls disposables.dispose(). A disposed container probably drops anything added to it afterwards, so later work on the review never runs. Switching to disposables.clear() cancels what is in flight and keeps the container usable. That is simpler than tracking which screen owns the presenter.

The test should go through the real UI. It opens the method page from the review, finds the option by its RadioButton text, and leaves through the toolbar's single ImageButton. It then waits until payment_method_title shows that name. Doing this twice, to external card and back to cash, is what catches the dispose bug, since only the second trip runs after a page has been popped.